The list fragments built on BaseListFragment, such as goods management, order list, buy-side transactions and game comments, get their hosting activity through an unclearly named accessor, y(). Readers cannot tell what it returns without looking it up, and every adapter, dialog, toast and API call depends on it. I want these fragments to use the standard fragment accessor for the hosting activity, so the code reads plainly and no longer relies on that helper. Runtime behaviour should stay the same: the same dialogs, toasts, adapters and network calls, bound to the same activity.

Today GoodsManageFragment passes y() wherever it needs a context. It uses it to construct SellerGoodsAdapter, to build the delete confirmation through DialogUtils.createDefaultDialog, to get TransactionApi.getInstance for deleteGoods and manageCommodities, and for each Toast in the delete-success, delete-error and load-error callbacks. The same pattern appears in OrderListFragment, TransactionBuyFragment and GameCommentFragment3. The name y() says nothing about what it returns. From how it is used, it is probably the fragment's hosting activity, and that is all these call sites need.

The fix is to use getActivity() at every one of these call sites. I could use getContext() instead, but some consumers may expect an Activity rather than a plain Context. DialogUtils.createDefaultDialog needs a window-bearing context, and the adapters may cast it. getActivity() keeps the same static type that the existing calls appear to rely on. requireActivity() would change the failure mode to an exception when the fragment is detached. That is a behavioural change and not a rename, so I am not doing it here.

Edge cases mostly concern lifecycle. The success and error callbacks, which are routed by string tags such as "successDelete" and "errorLoad", can arrive after the fragment has detached. At that point getActivity() returns null, and Toast.makeText would fail on it. Switching the accessor does not change the existing guarding. TransactionBuyFragment already checks for a null activity in onGoodsLoaded and onHeaderLoaded, and those checks simply use the new accessor. GoodsManageFragment's callbacks have no such check, and this task leaves them as they are. Whether y() ever did anything beyond returning the activity, such as caching it or falling back when detached, still needs a look before I call this a pure rename.

Beyond this file, every fragment that calls y() has to move together, so the accessor is used consistently. That includes OrderListFragment, TransactionBuyFragment and GameCommentFragment3, and probably other subclasses of BaseListFragment. Some of these also use the equally unclear a(...) to start activities. That call stays as it is for now, and only its Intent constructor argument changes. Once no callers are left, y() in the base class could go, but I will check for remaining users first.

A test should confirm that GoodsManageFragment, once attached to a host activity, builds its adapter and delete dialog with that activity. It should also confirm that the delete and load callbacks show their toasts with the expected text: "删除成功" on success and params[1] on error. Finally, the list update on deletion should behave exactly as before.